The avatar-sync test for a non-CDN head image claims to prove that the downloaded picture is removed from Glide's disk cache afterwards, but the check it makes cannot fail. It only looks for files ending in ".png" in the cache directory, and Glide does not keep the original file name. The test should fail whenever the downloaded avatar bytes are still cached, and it should tolerate cleanup that finishes a little after the callback. The login tests also wire up app routing by hand, and they should stop doing that so they run against the normal test setup.

Today `nonCdnAvatarIsUploadedAndSynced` serves a small PNG-like byte array from the mock server at `/head.png`. It then waits for the `updateUserInfo` request and checks that the synced `iconUrl` matches the CDN pattern. Last, it lists `image_manager_disk_cache` under the cache dir with a filter for names ending in ".png" and asserts the result is null or empty. Glide's disk cache probably stores entries under hashed keys, not the source file name. If so, the filter never matches anything, and the assertion passes whether or not the avatar was deleted. The check is vacuous.

I don't want to depend on Glide's file naming, so I'll identify the file by its content. I'll lift the served bytes into a constant, `AVATAR`, and use the same array both when building the `/head.png` response and when scanning the cache. Every file in the cache directory is read with `Files.readAllBytes` and compared to the constant with `Arrays.equals`. Glide might wrap or re-encode a transformed resource, but the source data cache should hold the raw bytes. A match on the exact payload is therefore a strong signal that the download is still there, and it does not produce false positives from unrelated cache files such as a journal.

The cleanup may run on a background thread after the sync request has already reached the server. For that reason, one scan right after the sync is not enough. I'll poll instead: up to 40 rounds, stopping as soon as a round finds no matching file, and sleeping 50 ms between rounds only while a match remains. The final `assertFalse` carries a message that names the problem, "still in Glide's cache", so a failure is easy to read. Polling like this keeps the test bounded and avoids a fixed long sleep when cleanup is already done.

Separately, both `loginIsSavedReturnedAndReloadedWithItsToken` and the avatar test call `new RouterInitializer(app).registerRoutes()` by hand. Other tests are moving onto `ServerTestBase`, and `StartApp` now boots the real `VipgiftApplication`. Route registration is probably handled by that shared setup now, but that still needs a look. I'll drop the explicit calls and the import, so these tests exercise the same initialization as everything else rather than a hand-rolled variant.

What the test has to pin down is that, after a non-CDN avatar is synced, no file in Glide's disk cache holds the exact downloaded bytes, and that this holds within the polling window. It should keep asserting the CDN-shaped `iconUrl`. I'll sanity-check the new assertion by temporarily disabling the deletion in `UserManager` and confirming the test now fails, which the old ".png" filter would not have done.